A main lottery answer that carries no lottery kinds should appear in the chat as a row with an empty list, with no leftover or made-up entries. This edge case is not pinned down by a test today, so a regression could go unnoticed.

The lottery tests cover answers that carry draws, for example a detail screen with four draws. Nothing covers a main lottery channel whose answer lacks the lottery kinds. The nearby stock test now checks a similar case: a list row's view, reused for a list with no quotes, drops its old rows. I want the lottery main row to behave the same way. Its R.id.subview list should end up with no adapter, not an empty adapter and not one left over from an earlier row. The binding code for the lottery main item probably needs to clear the adapter when there are no kinds. That code still needs a look, because I want to avoid null handling that would crash.

For the test, I open a Chat and build a LotteryMainChannel. I feed it a weather-shaped answer through JokeTest.answer, which has a name and Entrance but no lottery fields. I push its GetChatItem into c.main.SetChatItemList and then assert that the last row's subview adapter is null. Using a plain, unrelated answer keeps the case small and shows that parsing tolerates missing fields.